The share action for files and media items is out of step with the base download-action class it extends. That class now uses different names for its single-file check, its list of every path, its file-ready callback and its downloaded-file fields. Other subclasses, such as the multipick export and the set-as action, are being brought in line. The share action needs to follow so the project builds again, and so its overrides still take effect. Sharing must behave exactly as it does today.

ShareFileContentAction overrides three hooks from its parent. canShareSingle allows a single-item share only when there are no media items. collectShareItems appends the media items to the parent's list. performShare runs once downloads finish: it checks that this.items is non-empty and the same size as this.allFiles, resolves a MIME type, and builds either a single or a multiple share intent. The parent is moving to isSingleFile, getAllPaths, getFirstPath and onFilesReady, with fields files and exportedFiles. The multipick export already overrides isSingleFile and onFilesReady and compares files against exportedFiles. If I leave the old names, the @Override annotations fail to compile. Worse, if an old method still resolved anywhere, the hook would silently stop being called.

I'm doing a strict rename rather than reworking the logic. resolveMimeType keeps its shape. It returns the first item's type when there is a single file. Otherwise it starts from the first file's type and checks every file against it, handling a null type or a mismatch. The abort condition stays as it is: an empty files list, or a size that differs from exportedFiles, shows disk_saving_error_msg and finishes the action. The media-item check moves to CollectionUtils2.isNullOrEmpty, which probably treats null like the old isEmpty did. That is worth confirming, since a null mediaItems must still let a single-file share through.

Tests should pin down a few cases. One file with no media items gives the single-share intent, using getFirstPath and that file's MIME type. One file plus media items gives the multiple-share intent, listing all paths plus the media entries. A count mismatch between files and exportedFiles shows the error toast and builds no intent. The chooser should still be deferred through runWhenResumed.